The search watcher on the new-order screen passes its no-data label to `searchItems` under the parameter name `txtNoData`. The parameter is being renamed to `tvErrorMessage`, so the call sites need updating to keep compiling. Clearing the field and typing should keep behaving as they do now.

Right now `afterTextChanged` in `SearchTextWatcher` calls `newOrder.searchItems` with the named argument `txtNoData = txtNoData` when the text is null or empty. It does this twice: once on its own, and once inside `notifyProductList`. Once the parameter on `NewOrder.searchItems` is called `tvErrorMessage`, those named arguments no longer resolve. Other call sites are moving to renamed members in the same way, such as `isCashDrawerOpen`, `printOrderItemsBlock`, and `calculateDistance` as a member of `myApp`. The non-empty branch passes `s.toString()` and `txtNoData` by position, so it is unaffected.

I'll only change the argument label and keep the watcher's own `txtNoData` field name, to keep the edit small. The empty-text path still calls `searchItems` twice. I'm leaving that as it is, because any side effects of the extra call need a look first. A test should confirm that clearing the text hides `imgClear` and still refreshes the adapter.